The follow list keeps offering "load more" after the server has said there are no more pages. Paging only stops when the very first page already reports the end. When a later page comes back with its end-of-list flag set, the footer still fires another request as the user scrolls. The footer should respect the end-of-list state of the latest page received, so loading stops properly and no pointless requests are sent.

Right now, the load-more footer's onMoreShow checks favModelBaseDataModel.model.l. That value is the first-page response, captured in the closure when the adapter and footer are built for pn == 1. Pages after the first only update pn and call addData, and nothing feeds their l value back to the footer. So the no-more branch is reached only if page one already had l other than 1. Any later page that signals the end is ignored, and the footer keeps bumping pn and requesting again.

I'll keep the most recent handled response in a field, lastPage. I set it both in the pn == 1 branch and in the later-page branch next to pn and addData, and onMoreShow reads lastPage.model.l. I could rebuild the footer on every page, but that would mean reinstalling the adapter machinery, and one field is much less churn. I assign lastPage in the first-page branch before the empty check, so it is set whenever a footer can exist. The footer is only installed for a non-empty first page, so lastPage is never null when onMoreShow runs. A refresh that returns page one resets the field to the new first page. Responses with pn of 0 or below are still ignored and don't touch lastPage. A test should load two pages where the second has l other than 1, and check that showing the footer then takes the no-more path instead of starting another request.